The SQL management data access code has several faults. A batch of SQL statements reports an affected-row total that is one too low. Query results can come back wrong or fail when two columns share a name or when a column is an unnamed expression. Asking for the indexes of a table that has none throws an error instead of returning an empty list. The batch and index lookups also leave statements open. The wanted result is correct counts, correct row data for any query, an empty list for tables without indexes, and statements that are always closed.

In the batch method, `res` starts at -1 so it can signal "nothing happened". When `executeBatch` returns an array, though, the loop adds each entry onto that -1, so the reported total is always one short. The fix is to set `res` to 0 just before summing, and only when `resultArray` is non-null. A null array still returns -1 as before, and a real batch returns the true sum.

The same method creates its `Statement` inside the try block and never closes it, and `getTableIndex` does the same with its `PreparedStatement`. Each call leaves a statement open until the driver or pool reclaims it. On Oracle, which the `user_indexes` query points to, that probably builds up open cursors. I'll declare both statements before the try, initialise them to null, and close them in the finally block. I'll use a close helper in the style of `closeResultSetFinal`; I expect `closeStatementFinal` to exist in `GeneralDao` next to it, but I still need to confirm that and check that it handles null. The statement has to close before `endTransFinal` and `releaseConnection`, and after the result set in the index method. That way a pooled connection goes back with nothing still open on it.

In the query method, each cell is read with `rs.getString(headKeyList.get(i).getKey())`, which looks the value up by column label. That breaks when two columns in a join share a label, such as two `id` columns. The driver returns the first match both times, so the second column shows the wrong data. It also breaks when the key does not match the label the driver reports, for example for an expression or a label that differs only in case. `headKeyList` is probably built from the result set metadata in column order, so reading by position with `i + 1` gives each column its own value. I need to check that the list really follows metadata order and is never filtered or reordered. If it is, position is the only reliable mapping.

In `getTableIndex`, the loop appends each value plus a comma to the pojo's fields, and afterwards the code cuts off the trailing comma with `substring(0, length - 1)`. When the table has no indexes the loop never runs, so the fields are empty or null. The substring call then throws, and the caller gets a `DataAccessException` instead of an empty result. I'll put the trimming and the `pojoList.add` behind a check that the index name is not null or empty, using `StringUtil.IsNullOrEmpty`. Checking only the index name is enough, because every field gets appended in the same pass of the loop. If the name has content, so do the others. A table with no indexes then gives an empty list rather than a list with one blank pojo.

I'm not restructuring into try-with-resources. The surrounding methods use the explicit finally-helper pattern, and the batch method pairs it with the transaction flag and `endTransFinal`, so matching that keeps the file consistent. The exception messages and error paths stay as they are.

Tests should cover four things. A batch of statements with known row counts must return their exact sum, not one less. A query joining two tables that each have an `id` column must return both values in the right cells. `getTableIndex` on a table without indexes must return an empty list without throwing, and on a table with a composite index it must return the comma-joined values with no trailing comma. Finally, with a mock or instrumented connection, both the batch and index methods must close their statements on success and on failure.